Volley requests in the fragments, here PopularTvShowsFragment, are built with a bare 0 for the HTTP method. A reader has to know that 0 means GET. The requests should state plainly that they are GET requests, with no change in behaviour, across every fragment that fetches ads or TMDB data.

In PopularTvShowsFragment, both StringRequest constructions pass a literal 0 as the method argument. One fetches the affiliate ads JSON and one fetches the paged popular TV list from ApiConstants.popularTvUrl. Volley treats 0 as GET, so the calls work, but the number says nothing to a reader and could be mistyped without anyone noticing. Volley already defines named method constants on Request.Method. Using Request.Method.GET here, with an import of com.android.volley.Request, makes the intent explicit. I prefer this to a local constant because it relies on the library's own definition and avoids inventing a project-specific name.

The value passed is still GET, so the URLs, listeners and response handling all stay as they are. The same literal probably appears in the other fragments that build StringRequests, so I want to replace it everywhere to keep them consistent. Where a file uses fully qualified Volley names, I'll qualify the constant the same way rather than adding an import. No new test is really needed. A check that these requests report GET as their method would confirm nothing changed.